Two restart paths in the date picker code lead to composables with no body: DatePickerLambda kind 7 reaches dateInputField, and SwitchingLambda kind 11 reaches DateTimePicker. Both only throw an IllegalStateException, and no screen composes them. Remove these dead entry points so the lambda dispatch covers only composables that really work, and keep the documentation accurate.

Today DatePickerLambda's kind 7 case calls DatePickerKt.dateInputField. It passes number as the first argument and takes its flags from the constant 3505. SwitchingLambda's case 11 casts its captured values to an ArrayList and a zg.a_2 and calls DatePickerKt.DateTimePicker. Both targets only throw "has no body". Their own comment says no screen composes them, so these cases are reachable only as failures. Giving the stubs real bodies would mean inventing UI nobody asked for. The honest option is to delete the two stubs and the two cases.

Once the cases are gone, kind 7 and caseIndex 11 fall into each switch's default branch. I am not adding guards. Nothing should create those lambdas, though I still need to check that no factory builds them. The field comments must be updated to match. "kind" gets "0 to 23 but 7" and "caseIndex" gets "0 to 28 but 11". Kind 7 also comes out of the list of kinds whose number is an ordinary argument. A test should confirm the neighbouring cases still dispatch as before: kind 6 still reaches detailHeader and case 10 still reaches DatePicker.